While sailing, the sea and scene often look lit from underneath, and the ambient light term seems missing, so everything looks wrong in brightness and shading. After the reflection pass the light should be above the sea again. The ambient colour the light is configured with should actually take effect.

During setup, light0 is given `light.ambient` under `GL_DIFFUSE`, and the diffuse call right after it overwrites that. So the ambient colour never reaches GL and the light keeps the default ambient. Passing `GL_AMBIENT` in that first call fixes this.

The inverted light comes from the reflection pass. It negates `light.position[1]`, uploads the mirrored position, draws the terrain, then negates the y back, but it only updates the Java array. GL keeps the mirrored position from below the water for the rest of the frame, including the refraction pass and later drawing. The fix is to upload `light.position` again right after restoring it.

GL stores the position in eye space using the modelview matrix current at upload time. The restore upload should therefore happen under the same matrix as the mirrored one, before clip plane 0 is disabled and the refraction texture is bound. I still need to check whether later code sets the position again anyway.

A test should read light0's `GL_POSITION` back in a display listener after a few frames and check that y is positive. With the boat camera just above the sea, "up" in the world should also be up in eye space.